The photo crop screen configures its image loading and toolbar through calls whose names are single unclear letters, such as `a()`, `b()` and `e()`. Nobody can tell which caching, scaling or navigation behaviour is being requested. The screen should use the image-loading library's and Toolbar's standard named methods, with the same behaviour, so the code is readable and builds against the normal APIs.

Today the crop activity builds its `DisplayImageOptions` with a chain of calls like `a().b().a(ImageScaleType.EXACTLY).a(true).b(false).c().a(Bitmap.Config.RGB_565).e()`. It loads the picture through `ImageLoader.a().a(...)` with a file URI from `Scheme.FILE.b(picturePath)`. It sets the Toolbar's back icon and click handler through `b(...)` and `a(...)`. From the scale type and bitmap config I can infer some intent. I can't tell which boolean means what. I read the chain as probably cache in memory, respect EXIF, keep the old image until the new one loads, and cache on disk. I map it to `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `considerExifParams(true)`, `resetViewBeforeLoading(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)` with `Scheme.FILE.wrap(...)`. The Toolbar calls become `setNavigationIcon` and `setNavigationOnClickListener`.

The same cleanup is happening across the photo pick, tag grid and explore adapters, so those call sites need matching updates. In the pick grid, `resetViewBeforeLoading` is true. Here I keep it false, which matches the `b(false)` in the existing chain. A test should check three things: the chosen file still displays in the crop view, the grey back icon appears, and tapping it sets `RESULT_CANCELED`.